Some fragments are cluttered with redundant casts, an import that is only there to support one of them, and awkwardly numbered local names. In the bank card list, picking a card to send back to the caller should read cleanly and behave exactly as it does now.

When the activity's intent carries the "jump" flag, tapping a card in BankCardFragment puts the tapped item on that intent under "bankCard". It then sets MyApplication.RESULT_OK and finishes. Today the item is cast to Serializable before being passed to putExtra, and java.io.Serializable is imported only for that cast. The adapter is probably typed with the bank card bean, and that bean probably already implements Serializable, so the cast adds nothing. The same kind of noise shows up in other fragments: casts on elements of already generic lists, int casts on literals, and names like mIntent1 and span2. I am tidying those as well.

I have to check one thing before dropping the cast. Without it, the compiler picks the putExtra overload from the bean's declared type. If the bean implements Serializable only, the call resolves just as before. If it also implements Parcelable, the call becomes ambiguous or binds to a different overload, and whatever reads "bankCard" on the other end could break. So I still need to look at the bean's declaration and at the receiving side. A test should pin down that in jump mode the returned intent still carries the same card under "bankCard", with RESULT_OK and a finished activity, and that without the flag a tap does nothing.